The domain model classes describe their JSON mapping with a mix of annotation types from different packages. Some use core, some use app, with different names for the same idea, such as Named versus PropertyName, and different enum constants for the non-null rule. MemberTransactionHistory is one of them. It is unclear whether the JSON mapper honours these annotations, and the mix makes the models hard to reason about. Every domain class should state its mapping with the standard Jackson annotations: property names, ignoring unknown properties, omitting null values and property order. The JSON keys themselves must not change.

Right now MemberTransactionHistory carries class-level IgnoreUnknown, Inclusion with Inclusion.Policy.NON_NULL, and PropertyOrder. All three come from the core package. Each field, getter and setter also has a core.Named annotation whose value is the field's own name. Sibling classes use the same ideas under other names. Plan uses core.PropertyName and Inclusion.Include. CRAContribution uses the app package with Inclusion.Rule. MemberRORResponse matches this class's core.Named style. So the same intent is spelled at least three ways. The data these models receive and send is JSON, so the clear fix is to describe the mapping with Jackson's own annotations, which any Jackson ObjectMapper reads without extra setup.

Each old annotation has a direct Jackson counterpart. IgnoreUnknown becomes JsonIgnoreProperties with ignoreUnknown set to true. Inclusion with NON_NULL becomes JsonInclude with JsonInclude.Include.NON_NULL. PropertyOrder becomes JsonPropertyOrder with the same array. Named becomes JsonProperty with the same string. I keep every key string exactly as it is: transactionDateLit, transactionDate, transactionId, planCode, planLiteral, transactionLiteral, amount, transactionType, memberNumber, aliasDescription, policyName and policyNumber. That way the wire format stays unchanged. I also keep annotations on the fields and on both accessors, as the class already does. Trimming them to one place would be a separate cleanup and could change which member Jackson treats as the property.

I considered a custom introspector that teaches Jackson to read the core and app annotations. The code suggests it, because the annotations already have matching shapes. But that keeps three parallel vocabularies alive and needs extra mapper configuration everywhere a mapper is built. Swapping to the standard annotations removes the ambiguity in the classes themselves.

There are some edge cases. The order list names only the first eight properties. memberNumber, aliasDescription, policyName and policyNumber are not in it. Jackson writes the listed ones first and then the rest, so output may contain those four after the ordered block. Because of NON_NULL, the boxed transactionId and amount drop out of output when null rather than appearing as null. transactionDate is a java.util.Date with no format annotation. Jackson's default handling of Date applies unless the mapper is configured otherwise. I probably need to check the mapper setup so dates still go out in the form the backend expects. The transactionDateLit/transactionDate pair can still disagree, and the change does not touch that. The Parcelable constructor and writeToParcel are untouched, so the twelve-value parcel order stays as it is.

Beyond this class, the same swap has to happen across Plan, CRAContribution, MemberRORResponse and the other domain classes. The build needs the jackson-annotations artifact on the app's classpath, which I still need to confirm. Once nothing references the core and app annotation types, they may be dead and can probably be removed, but I will check for other users first. In CRAContribution the policyNumber key appears on two members in a row. That needs a look when I get there, since duplicate JsonProperty names can make Jackson reject the class.

A test should build an ObjectMapper and deserialize a JSON object holding all twelve keys plus an unknown one. It should assert each getter returns the right value and that nothing fails on the extra key. Serializing an instance with transactionId and amount left null should show those keys are absent. The first eight keys should appear in the declared order. A parcel round trip should still reproduce every field, confirming the mapping change did not disturb the Parcelable path.